The service tests each do the host's part in their own way, and the way is tied to one test class. The cache test drives its service by calling its start method directly and keeps a separate, ad hoc table for any other service that gets started. It never ends those extra services. A screen test is coming that binds to the cache service, and Robolectric does not carry out binds. Services should be created, started, bound, settled and shut down the same way in every test, so that the tests run against the same instances the app itself reaches.

Today the cache test creates its AudioCacheService through a list of controllers. Every command goes straight into service.onStartCommand, with an intent that carries only an action and no component. Any service the cache starts on its own is handled by settle(), which drains the started-service queue into host(). host() looks the class up by name, builds it into a separate `hosted` map, and calls startCommand with a running startId. settle() gives up after 20 rounds whether or not the queue is empty. tearDown destroys only the AudioCacheService controllers in `services`. Whatever ended up in `hosted` is never destroyed. PlaylistManagerTest has a second, smaller copy of this: its own controller, its own startId, and a looper-idling finish().

The trouble is that the main service and the hosted ones live in two different tables. If the cache sends a startService aimed at its own class, host() does not find that name in `hosted`. It then builds a second AudioCacheService, and the test's `service` never sees that intent. The leaked hosted services are a problem too. The broadcast manager outlives the test, so anything left alive can keep listening into the next test. The coming screen test adds a bind. Robolectric records bindService but hands back no binder, and it also queues the bind as if it were a start.

I want one small helper, Host, that every test shares, instead of a third copy. It keeps a single ordered map of controllers keyed by class name. create() builds a service, registers it, and gives its onBind binder to the shadow application through setComponentNameAndServiceForBindService, so the app's bindService gets that instance. start() delivers an intent to the registered instance, or builds one first. That is why commands now need an explicit component (app, AudioCacheService.class): start() routes by getComponent().getClassName(). stop() ends one service, and stopAll() ends them all. I will not bolt binding onto the existing settle()/host() pair. That would leave the second copy in PlaylistManagerTest and the split tables in place.

Edge cases come next. Because a bind also shows up in the started-service queue, settle() has to skip it. It skips an intent only when its action is null and its class was made bindable through create(). A real start always carries an action, so it still gets through. settle() becomes a do-while that runs until peekNextStartedService() is empty, with no round cap. A service that keeps restarting itself forever would therefore hang the test, where before it would have been silently cut off. I think a hang is the better signal. The "new process" step in the saved-index test becomes host.stop(AudioCacheService.class) followed by a fresh create(). That replaces the old services.remove(0).

The rest of the cache test follows from this. Its own settle, host, startCacheService, startId and maps go away, along with the now-unused imports: Service, HashMap, Map, Robolectric, ServiceController and ShadowLooper. The download test's direct onStartCommand calls become host.start(download). The foreground-notification assertion still checks `service` after that call. This works only because start() reaches the same instance that create() returned. PlaylistManagerTest switches to host.create, host.start and host.settle. The new screen test creates the cache through the host before the activity's setup, so the activity's bind finds the binder.

The tests should pin down the following. A command sent with a component lands on the same service the test holds, and the foreground and broadcast assertions prove it. Intents the cache starts on its own get delivered, including the cancel path, where the test feeds getNextStartedService() to host.start by hand. Prefetching an absent file twice leaves nothing started. After stop() and a new create(), the index is read back from the file.